The autowired injector for IJpegEditActivity still gets its SerializationService through an ArouterNavigator wrapper imported from app.router. The rest of the module is moving to ARouter directly. Have this injector fetch the service from ARouter so the module no longer depends on the wrapper and builds consistently.

Right now `inject` calls `ArouterNavigator.getInstance()` and throws the result away. It then calls a static `ArouterNavigator.navigation(SerializationService::class.java)` and casts the result to `SerializationService?`. This file imports the wrapper from `app.router`, while its sibling injectors use `router.ArouterNavigator` and ReportClickListener uses `router.RouteNavigator`. That mismatch is probably why these references are fragile. The sibling injectors for ReportPreviewActivity and IJpegAnalysisActivity, and ReportClickListener, are all moving to `ARouter.getInstance()`, so I'll do the same here.

I'll replace both lines with `ARouter.getInstance().navigation(SerializationService::class.java)`. The typed overload returns the service type, so the cast is no longer needed. I'll keep a direct call to the framework rather than adding another wrapper, and `serializationService` stays nullable. The rest of `inject` is outside this edit, including the rule that a missing extra sets null and replaces the IJPEG default. A test should check that injection still resolves the service and that the fields are set from the intent extras as before.